GeckoPipe's message handling checks the incoming message type against a bare number. A comment is the only thing that says which LE message it means, and the same habit appears in scan handling. The checks should compare against the LE API's named message types. That makes them readable and keeps them in step if the numbering changes. Behaviour for pipe data should stay as it is.

In handleDeviceMessage I test msg.what against the literal 7, and only a comment says this is a characteristic notification carrying pipe data. When it matches, the value is pulled from the bundle with LEMessageUtil.getValue and passed to onDataReceived. The LE API already has LEMessage with named message types. So I import it and compare against LEMessage.MSG_CHARACTERISTIC_CHANGED instead of 7. Leaving a number with a comment beside it is worse because the two can drift apart without anyone noticing. Copying the value into a local constant in GeckoPipe would just duplicate what the API already owns. I still need to confirm that MSG_CHARACTERISTIC_CHANGED really equals 7. If it doesn't, notifications would quietly stop reaching onDataReceived. ScanTask gets the same treatment, replacing its literal 1 with LEMessage.MSG_GATT_DEVICE_FOUND.

While I'm in the file, I'm also inlining the temporary Packet in the decryption branch. It now reads notifyListeners(unmarshalPacket(decrypt(value))), the same shape as the unencrypted branch, and the behaviour does not change. A test should send a message whose what is the characteristic-changed constant and check that onDataReceived gets the bundle's value. It should also send another message type and check that nothing is delivered.